Several local variables across the app have misleading or cryptic names, which makes the code harder to read and review. In the profile graph screen, the page markup built for the chart WebView is called `httpString` even though it holds HTML, not anything HTTP. Rename such variables so each name says what it holds, with no change in behaviour.

In ProfileGraph the string handed to `wv.loadDataWithBaseURL` with the "text/html" type and the asset base URL is an HTML document: doctype, html, head and the script that feeds the chart JSON and no-data text into UpdateChart. Calling it `httpString` suggests a request or response, which it is not. I'm renaming it to `html`. The variable is local, so only its declaration and its one use in the load call change. The base URL, MIME type, encoding, JavaScript setting and background colour stay exactly as they are.

The same cleanup runs through other files. `affectedPersons` actually holds the initiator label and name. `s` and `e` in ProfileHistoryView become `status`, `label` and `end`. `tw1` and `tw2` in ReportsAdapter become `firstLine` and `secondLine`. These are pure renames, so there is no new logic to test. A compile plus a quick look at the chart, history bar and report rows should show nothing different.